The embedded web-view code, used in the bridge handler's dialog and in the agent web activity, is built through a helper whose classes, fields and methods have short names that say nothing, like p7.i_2.b, .b, .d, .g, a() and e(url). Nobody can tell what a call site configures without tracing the helper. I want the same behaviour with descriptive names, so these screens can be read and maintained safely.

Today the dialog in JsBridgeHandler gets a builder from p7.i_2.b(activity.context). It assigns the container to b, the LinearLayout params to d, and sets c to true. It wraps the builder in p7.f_2, then sets g to p7.h_2.STRICT_CHECK, f to the activity's chromeClient and e to its webClient. It sets i to 2 and h to true. Finally it calls a() to build the agent, g() on the result, and e(url).a(). The assigned types make most roles clear: parent view, layout params, security mode, chrome client, web view client, create, ready, load url. Probably the trailing a() yields the web view. I give those members readable names. I leave c, i and h as they are, because nothing at the call site shows what they mean, and a guessed name would mislead.

The mapping needs care because the same letter means different things in different places. Field g on the builder is the security type, while g() on the built agent is a ready step. Field e is the web view client, while e(url) loads a page. The renamed helper and every caller must move together: AgentWebActivity uses the same builder and needs updating too, and other callers probably need a check as well. I rename the helper itself rather than wrapping it in an adapter, since a wrapper would keep the unclear names underneath and add indirection. Nothing should change at runtime, so the calls stay in the same order with the same values. A test should open both the dialog and the activity with a URL and confirm the page loads with strict checking and both clients attached.